The gallery screen still fetches its album list over a plain, unencrypted connection, even though other screens are moving to encrypted requests. The media_gallery call should go over an encrypted connection, and the gallery test should catch any regression back to a plain request.

GalleryActivity sends its media_gallery request to an http address. The test helper server records which endpoints were reached over plain requests, and server.plainRequests() exposes that list. The home screen's notifications and get_student_messages calls get the same treatment. My fix is to switch the URL scheme in GalleryActivity to https. The alternative would be some central rewrite in the request layer. That might hide other plain calls, though, and each screen builds its own URL string, so I'm fixing them per call site.

In tileListsAlbumsAndOpensPhotoFullScreen, right after replied("media_gallery", 1) confirms the endpoint answered once, I assert with assertFalse that plainRequests() does not contain "media_gallery". The test then checks the album grid: the adapter count is 2 and the first row is "Annual Day". That shows the encrypted call still returns data. I need to add the static assertFalse import.